The taste-profile card's empty-state prompt decides whether to show the taste-questionnaire copy from an unrelated "default copy" flag. It should follow whether shop onboarding is turned on. When onboarding is on, the card should show the "your unique taste" title and message. When it is off, it should keep the layout's own prompt text. The chip group's checked-change handling and the deferred work posted on the stardust view should keep working as they do now, but go through the app's shared delegate and runnable types instead of their current one-off helpers.

In TasteProfileCardAdapter, the view holder's chipGroup gets a CorkBottlePicker built from the adapter, the holder and the parent. The stardustView posts a Pear built with the adapter, the holder and 18. In the bind path's else branch, the code checks ElbeVikFlags.useDefaultTasteCopy(). When that returns false, it overwrites tellUsText and yourTasteText with wine_club_you_unique_taste and wine_club_you_unique_taste_message. So whether the questionnaire copy appears depends on a copy flag, not on whether onboarding is active, and the two can disagree.

I want to swap that condition for OnboardingHelper.isEnabled() and drop the negation, because the new helper states the positive case directly. The text replacement then runs only with onboarding on. With it off, the layout strings stay. I also want to replace CorkBottlePicker with EventStoreDelegate and Pear with MultiTaskRunnable, keeping the same arguments, including the 18. That 18 is probably a selector for which task the runnable performs, much like the existing DispatchRunnable post that also passes 18. I still need to confirm that both replacement types take these exact constructor arguments and perform the same work as the classes they replace, especially for that selector value. Otherwise the chip listener or the posted stardust work would quietly do something else. The old imports then go unused and should be removed.

A test should bind the card in the else branch with onboarding enabled and check that both text views show the two questionnaire strings. With onboarding disabled, it should check they keep the layout text. It should also check that toggling a chip still reaches the adapter's checked-change handling, and that the posted stardust work still runs once the view is attached.